The popup view holders declare their click-listener parameter in three different ways: PopupPositionListener, a generic PositionListener<PopupData>, and PopupEvents.PositionListener. This makes the popup code inconsistent and hard to follow. All popups should accept one shared position-listener type instead.

ZalriTorPopup takes its onPopupClickListener as app.providers3.PopupPositionListener and hands it to its base holder. Most sibling popups do the same, but others use PositionListener<PopupData> or PopupEvents.PositionListener. EmailConfirmationPopup also extends BasePopupViewHolder rather than PopupViewHolder. I want one listener type across all of them, the non-generic app.providers3.PositionListener, so PopupViewHolder and every subclass agree. In this file that means changing only the import and the constructor parameter type. Nothing in the body should need to change, since the listener is only forwarded.

The change has to happen in every popup holder at once, including the PopupViewHolder base. Otherwise the constructors no longer match the type the base expects. A few holders also need small binding fixes: popupVO in place of popupVo, iconVisible in place of isIconVisible, and setText for the coupon header. For the name BasePopupViewHolder, I'd rather keep a typealias to PopupViewHolder than rename every caller right now.

Adapters and providers that create these holders probably need a look to confirm they pass a PositionListener. A test should check that a click on a popup still delivers the right adapter position to the listener.